Each screen with a Baidu banner ad keeps that banner in a static field. All instances of a screen share one banner, and every new instance replaces it. The banner should belong to the instance that shows it, not outlive it or be shared between instances.

In DongGongZeRiActivity, bannerAd is a static BDBannerAd. onCreate builds a new one with `this` as its context and stores it there, and a comment even notes that each onCreate replaces the shared instance. So an older instance of the activity can end up pointing at a banner tied to a newer one. The static field also keeps a reference to an activity after that activity is gone, which can keep a finished activity from being freed. The same pattern is in the other ad screens, such as YiGuaZeRiActivity, TianXinZeRiActivity and the JinSuoXiangJie screens.

The simplest fix is to make bannerAd an ordinary instance field. Each activity then owns its banner, and it is released with that activity. Creating the banner per instance is cheap, so there is no reason to share it. The comment describing the static sharing goes away with it. I leave bannerTag static, because it is only a tag string shared by every instance. Anything that reads bannerAd from a static context would stop compiling, so I still need to check for that in every file I touch. A test should confirm that two instances of an activity each keep their own banner, and that a finished activity is no longer reachable through bannerAd.